The three-step rating dialog is hard to follow because its names say nothing about what it does. The activity's fields are called examFragment, feedbackFragment and promptFragment. It implements a callback interface whose methods, such as onStarted, onFinished, onPaused, onReset and onPreviousQuestion, read like generic progress events. In fact they show the second step, open the store listing, postpone, close, and mark the rating complete. Anyone reading or testing the flow has to map each name to its real meaning. The wanted outcome is that the names describe the rating steps and actions plainly, and that the dialog behaves exactly as before.

RateMyAppActivity builds three fragments in onCreate: a RateMyAppPart1Fragment, a RateMyAppPart2Fragment and a RateMyAppPart3Fragment. It keeps them in a list and in the public fields examFragment, feedbackFragment and promptFragment, then shows the first one. It implements ProgressCallback. Under that interface, onProgressUpdated sends the rating and feedback, onStarted shows the feedback part, and onFinished opens the Play Store. onPaused postpones by three days, onReset calls finish(), and onPreviousQuestion records that the rating is complete. Each method's body describes what it really does, and the name contradicts that. The field names also mix metaphors. The class comment calls the steps "first screen, then feedback, then the final prompt", but "exam" has nothing to do with ratings.

I want the names to match the structure. The fields become part1Fragment, part2Fragment and part3Fragment, which lines up with the fragment class names. The interface becomes IRateMyAppFragmentContainer, since the fragments use it to reach their container. Its methods become sendRating, showPart2, openStoreListing, postponeRating, closeRating and markRatingComplete. I could leave ProgressCallback alone and only rename the fields, or add new methods that delegate to the old ones. Either way the misleading vocabulary would stay in the code the fragments call. A clean rename is no harder and leaves nothing half-named.

This change touches more than the activity. Every fragment that calls the callback has to switch to the new interface type and the new method names. So does wherever ProgressCallback itself is defined, which probably means renaming or replacing that file. The fragments' casts of their host activity need a look too. This test file reaches into the activity's public fields directly, so every reference to examFragment, feedbackFragment and promptFragment becomes part1Fragment, part2Fragment or part3Fragment. That includes the rate helper, which asserts the first part is visible.

Behaviour must not move. The test already pins down the flow, and it should keep doing that unchanged apart from the names. Tapping "later" on part 1 sets postponeUntil to today plus 3 and finishes the activity. After removing postponeUntil and opening a fresh prompt, "yes" on part 1 shows part 2 and hides part 1, and "later" there again postpones by 3 and finishes. A rating of 3 reveals the comment input and keeps the thanks view hidden. The path to the store sends an ACTION_VIEW intent ending in details?id= plus the package name, and shows part 3, whose done text finishes the activity.

One subtle case deserves care: recreating the activity while it shows part 2. The test expects that only the new part1Fragment is visible among the fragment manager's fragments, compared by identity against the field. The rename must keep that field pointing at the freshly created part 1 instance. The comparison then still means the same thing after the activity is rebuilt.